Several manager beans assign a value to a local variable only to return it on the very next line. Examples are the SortableModel wrappers and the RichTable lookups resolved through EL. This adds noise and trips static-analysis warnings. Return these values directly, with no change in behaviour.

In CommitProfilesManager, the data-model getter builds a SortableModel over the live commitprofiles list and stores it in commitprofileDataModel before returning it. getCommitprofileTable does the same thing: it casts the result of AdminUtil.resolveExpression to RichTable, puts it in a local, and returns it. Neither local is used for anything else, so they only add lines and probably trigger an "immediately returned local" warning. Sibling managers such as FieldsManager, StatusManager, DocTypeManager, ImportJobsManager, SearchFieldManager and DBSourceManager follow the same pattern and get the same cleanup.

I am returning the expressions inline rather than restructuring these getters. The behaviour must stay identical. A new SortableModel still wraps the live list on every call, and the table is still resolved fresh each time, with null still passed through when the bean isn't in scope. The existing comments stay in place. No new tests are needed, and existing ones should pass unchanged.